The alert screens are split across two older helper packages: core.util in some and support.util in others. Each package has its own names for the same jobs: embedding the banner ad, showing the full-screen ad, reading the remote switch, logging events, and the interface that tells the ad layer whether an activity may host ads. The over-temperature prompt is still on the old core.util helpers. It should move to the project's single shared utility package, like the other alert screens, so the duplicate helpers can eventually be retired. Its buttons, event labels and ad slot must behave as before.

Today the temperature prompt's onCreate binds its views and loads the embedded ad with Analytics.loadAd(flAamAd, 13, "内存不足弹窗"). It calls Analytics.preloadAd("TempAlertActivity", 0) once unconditionally. It wires three click handlers that log through EventTracker.trackEvent, then calls preloadAd again when AppConfig.isTempAlertAdEnabled() is true. The class implements core.util.ActivityCallback and answers isCallbackEnabled() with false. Nothing about the screen is broken. The problem is that it depends on a helper set that the sibling alerts are leaving. The install alert uses support.util names such as AdPolicy, RemoteSwitches and sendEvent. The junk and unlock alerts use core.util like this one. Every alert is moving onto app.util together, so this file has to follow or it keeps the old package alive.

The mapping I am applying is the same one the other alerts use. The embedded ad call becomes AdHelper.showAdAt with the same container, style 13 and label. The full-screen call becomes AdHelper.showFullScreenAd with the same tag and 0. Event logging becomes Analytics.getInstance(...).logEvent, keeping the three exact category and action strings so dashboards keep matching. The interface becomes AdVisibilityCallback, whose method is isAdVisible. I keep it returning false, as isCallbackEnabled did. I keep the parent class, AlertBase2Activity, unchanged; the junk alert is the one switching parents.

The remote switch is the part that needs care. The old code asked AppConfig for a dedicated boolean. The shared package exposes a generic AdManager.getInstance(this).getConfig(key, default), and the sibling alerts test it with "1".equals(...). I could add a typed wrapper per screen, but that would just recreate AppConfig inside the new package. I follow the inline pattern the others use instead, with the key "temp_alert_ad_enable" and default "0". The edge cases follow from that. A missing key or any value other than "1" (for example "true" or " 1") leaves the conditional full-screen call off. The literal "1".equals form also cannot throw if getConfig returns null. Whoever runs remote config must publish the value under that exact key. I still need to check whether the old AppConfig read the same key or a different one.

I leave the earlier unconditional full-screen call where it is. Changing when ads fire is outside a package move, and it deserves its own look rather than being folded in silently here. The junk, unlock and install alerts move in the same pass. The layout, the CpuCoolingActivity intent with its "isOptimizeq" extra, and MainActivity.launch need no edits.

A test should check several things. The embedded ad is requested on flAamAd with 13 and the Chinese label. The full-screen call with "TempAlertActivity" fires the extra time only when the config returns "1", and not for "0" or a missing key. Each button logs its exact string pair. The clean and close buttons finish the activity, while a tap on the content launches the main screen. isAdVisible returns false.